The end-of-episode handling on the playback screen still works against the old progress record and player types. It needs to use the app's stored episode progress entity and the Media3 player that the playback screen actually builds. When an episode finishes, the handler should record it as watched to the end for the right anime, save it, show the end message, and then close the screen.

Right now `playbackEndCoroutine` matches progress on `episodeId`, writes `position` and `updatedAt`, and calls `showMessage` on the snackbar object. The real progress entity has none of those fields. It is keyed by `aid`, with a hash of the title for the episode, and it stores `progress`, `duration` and `updateAt`. The player is an `ExoPlayer`. I'll import the entity and alias `ExoPlayer` as `PlayerState` and Media3's `Player` as `PlayerTimeline`. That keeps the body's names as they are and leaves only the field renames to make. Since `ExoPlayer` is a `Player`, the cast can't fail. The snackbar call becomes `SnackbarState.showMessage(snackbarManager, …)`. That is probably a companion helper; its exact shape still needs a check.

The screen passes `aid` into the parameter still named `episodeId`, so comparing it with `aid` is correct. `SaveProgressAction` and `progressPollingCoroutine` need the same renames, and they switch `position` to `currentPosition`. The existing behaviour stays: the handler returns early when not playing; with no player it skips the save but still shows the message and waits 3 s; and a different `aid` skips the save. The player's duration may be unknown. Tests should check that with a matching `aid` both `progress` and `duration` equal the player duration, that `updateAt` is refreshed, and that `saveProgress` is called once. A mismatched `aid` should skip the save and still show the message.